The shared string utilities used by the installer code lack several small helpers, so new code (DB2 command running, product-tree queries, process running) has to repeat them inline. Today there is no check for Windows Server 2003. There is no way to strip every leading slash or backslash from a path before appending it to a directory. Quoting cannot be limited to Windows. Vectors and String arrays cannot be converted, joined, sorted or concatenated without hand-written loops. These helpers are wanted in the common utilities so that callers behave consistently, including when given null.

The utility class already detects Windows 2000 by checking that os.name starts with "WINDOWS NT" and os.version starts with "5". For Server 2003 I follow that same pattern, with os.version starting with "5.2", so the two checks read alike. One caveat I leave alone: the existing Windows 2000 test only looks at a leading "5", so it also matches 5.2. Callers that need to tell the two apart should check 2003 first. Inspecting os.name for a literal "Windows 2003" alone would miss the NT-style reports this code already expects.

The class has code that trims a single separator. I want a helper that strips every leading '/' and '\\', in a loop that stops at the string's length. That way "//x" or "\\\\share" still yields a path that can be appended to a directory, and an all-slash input comes back as an empty string. Null passes through as null, like the neighbouring getDrive.

For Windows-only quoting I simply branch on the existing isWindows and reuse quoteOrUnquote, so Windows uses the existing quoting rules and other platforms get the value unchanged. The collection helpers lean on existing code and the JDK rather than new loops. vectorToString delegates to arrayToString(Object[], String) and passes null for a null Vector, so I should confirm that arrayToString already treats a null array as empty; its count starts at 0 and is only set when args is non-null. sortStringArray uses Arrays.sort in place and is case-sensitive, leaving null alone. stringArrayToVector returns an empty Vector for null. vectorToStringArray returns null for null, and it throws ArrayStoreException if an element is not a String, which I document in a comment rather than filter. concatStringArrays treats null as empty and copies with System.arraycopy. These need the Arrays and Vector imports.

Tests should cover:
- removeBeginSlash on "", null, "/", "\\\\a/b" and a string with no leading separator.
- isWindows2003 with os.name and os.version set to 5.2 versus 5.0.
- concatStringArrays with either side null.
- Round-trips between Vector and String array.
- vectorToString(null, ",") returning whatever arrayToString gives for null.
- quoteOrUnquoteOnlyOnW32 returning its input unchanged on Unix.